The subscription model's boolean flags, starting with monthly payment, are named and read inconsistently: some are read through a function call, others are set as plain fields. Callers should read and write them one uniform way, with no change to how amounts and payment codes come out.

Right now getSelectedMontant and getModePaiementCode read the monthly flag through a call, isPaiementMensuel(), while the presenter writes it as model.paiementMensuel. That split suggests a property named paiementMensuel with a separate is-style accessor, probably declared in this class or in BaseSouscriptionModel. I want a single Kotlin property, isPaiementMensuel, that every caller reads and writes directly. Keeping the function wrapper would leave two names for the same state. The other boolean flags get the same is-prefix: the competitor-takeover and insured-over-a-year indicators, the email and SMS opt-ins, and the API caller's waiting flag.

The presenter's assignments must follow these names, and the checker's effect dates must be read through getDateEffectMin() and getDateEffectMax(). Other users of these members, including any Java code, still need a look. A test should pin down two things. getModePaiementCode returns "M" only when the flag is true and "C" otherwise. getSelectedMontant picks montantMensuelTotal or montantAnnuelAvecReductions by the flag, and falls back to BigDecimal(0) when the contract or formula is missing.